The message DAO classes in com.zenvetia.app extend a base class and call methods with unclear short names (a_2, g_2, db.b, stmt.e, P, Q, R, Y) instead of greenDAO's public API. Nobody can tell what each override does, and the DAOs don't line up with the greenDAO library the rest of the project builds against. MessageEntityDao and its sibling DAOs should be written against greenDAO's documented base class, property, database and statement types. The table schema, column order, bind positions and Robust patch hooks must behave exactly as they do now.

Today MessageEntityDao extends a_2<MessageEntity, Long>, takes a ym.a_2 config and declares its columns as g_2 instances. Its static createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.b. The two binders are d for SQLiteStatement and e for a type called c, and e uses f, e and d on the statement for clearing, long binds and string binds. The remaining overrides are b for attaching the session, r for the key, E for updatability, P and Q for reading a row, Y for the key after insert and R for reading the key. The logic is ordinary greenDAO generated code, but the names make it hard to see which contract each override meets, and they don't match the library's AbstractDao.

The fix is to rename in place and keep every body the same. The base becomes AbstractDao with a DaoConfig constructor. Columns become Property, and the database and statement parameters become Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. The overrides become bindValues (both overloads), attachEntity calling super.attachEntity, getKey, isEntityUpdateable, readEntity (both overloads), updateKeyAfterInsert and readKey. AbstractDao also expects hasKey. Because messageId is a primitive long, the key can never be null, so I follow greenDAO's usual form for such entities and throw UnsupportedOperationException with "Unsupported for entities with a non-null key".

I could instead leave the subclass alone and add adapter shims that map the short names onto the library. That would keep two vocabularies alive and keep the overrides opaque. Renaming directly is mechanical, and the compiler catches any override that fails to match the real base class.

The Robust hooks need care. Each PatchProxy.proxy call passes a Class array that describes the parameters. For createTable, dropTable and the DatabaseStatement binder, those arrays have to name Database.class and DatabaseStatement.class to match the new signatures. The method indexes (240 through 249) and the Byte encoding of the boolean stay as they are. Any patch built against the old parameter types probably won't match after this and should be checked. The doc comments still refer to d, e, b, P, Q, R and Y, and they probably need rewording to the new names. The column order in createTable, the bind positions 1 to 24 and the cursor offsets do not change. Nullable strings (localPath, fromName, toName, fromPortrait, realName, extra) are still bound only when they are non-null.

The same work applies to the sibling DAOs: MessageExtraEntityDao, ConsultFaqEntityDao and ConsultSessionEntityDao at least. Some of these already import Database and DatabaseStatement but still extend a_2. Anything else that builds these DAOs through a ym.a_2 config, probably DaoSession and the DaoMaster helpers, has to pass a DaoConfig. Callers that use db.b or the short method names also still need a look.

A test should create the table against an in-memory database, insert a MessageEntity and check the following:
- updateKeyAfterInsert copies the row id into messageId.
- readKey reads offset plus 6.
- readEntity restores all 24 fields, with null strings coming back as null.
- attachEntity gives the entity the DAO's session.
- getKey returns null for a null entity.
- hasKey throws.

A check that createTable produces the same SQL text as before would pin the schema.